The builder lambdas in the task-list UI code use meaningless parameter names like var1, var2 and p1. That makes it hard to see which constructor argument feeds which field, and what invoke receives. Give them descriptive names while keeping behavior exactly the same.

In TaskItemListBuilder the constructor takes var1 and var2 and stores them into taskItem and taskInfo. invoke takes p1, casts it to ViewScope, null-checks it as "$this$View", applies ActionRowStyle, and then adds the children. The names say nothing, so the reader has to trace each assignment to learn what an argument means. I am renaming the constructor parameters to match the fields they fill. I am renaming invoke's argument to receiver, because it is the DSL scope the lambda runs on. It is a purely local rename: the field names, the cast, the checkNotNullParameter string and the call order all stay as they are.

The same pass covers the sibling builders such as TaskListBuilder, TaskInfoTextBuilder and EventBinder. Where invoke's argument is a ClickEvent rather than a scope, as in EventCallbackLambda, I name it event. In the transition builders the field state really holds a Device, so renaming it to device is clearer. That rename touches field accesses too, so I should check whether anything else reads state. No behavior test is needed beyond the existing build compiling and the UI tests passing unchanged.